The Kotlin property names on ExamDetail are long and say nothing about units. prepExamTime and examTime hold milliseconds, but their names don't show it. Callers should get short names that make the unit plain, like the other progress detail models use. The JSON keys coming from the server must stay exactly as they are.

ExamDetail exposes four read-only fields with private setters: prepExamLessonNumber, prepExamTime, examLessonNumber and examTime. Each is bound by @SerializedName to the key of the same name. The two Long fields hold times, but a reader can't tell the unit from the name. The sibling detail classes are getting the same treatment: ArenaDetail becomes arenaCount/arenaTimeMs and StudyDetail uses vocabularyCount, grammarTimeMs and so on. I'll rename these to prepCount, prepTimeMs, examCount and examTimeMs to match.

Only the Kotlin names change. The @SerializedName keys stay untouched, so Gson parsing of existing responses behaves exactly as before. The Parcel read/write order also stays the same, so parceled data remains compatible. Every caller that reads these properties needs updating, which probably means profile or chart screens, and I'll find them by compiling. A test should pin down that JSON with "prepExamTime" and "examLessonNumber" still fills the renamed fields. It should also check that a parcel round trip keeps all four values.